The fragment member injectors, SendDataFragment's among them, are typed against MembersInjector and DaggerProvider taken from packages named injection, providers, provider, e5 and r5. Those names are unclear and do not agree from one file to the next. The injectors should use the standard dagger.MembersInjector interface and javax.inject.Provider, so that they line up with what the component and BaseFragment_MembersInjector expect. The behaviour must not change: each provider still fills its own field, in the same constructor order, and both Navigator fields keep being filled from their own providers.

SendDataFragment_MembersInjector keeps five provider fields, typed as DaggerProvider, and takes them in a fixed order in both the constructor and the static create. That order is base navigator, view model factory, navigator, app executors, shared prefs. It implements MembersInjector from an injection package. The sibling injectors import the same two names from injection, provider, providers, e5 and r5. A single type is spread over several packages, and none of them is clearly the real one. I want every injector on the standard pair, dagger.MembersInjector and javax.inject.Provider. That is probably also what BaseFragment_MembersInjector and whatever builds these injectors expect, but I still need to confirm that.

In this file the work is a type swap and nothing more. The two imports change, every DaggerProvider becomes Provider in the fields, the constructor and create, and the @Override comment on injectMembers loses its package prefix. I leave the order of the parameters alone on purpose. Two of them are Provider<Navigator>, so reordering would still compile but would put each navigator into the wrong field. The existing comments say exactly that, and they stay. The body of injectMembers stays too. It still calls get once on each provider for each injection, so any sharing of instances still depends on how each provider is scoped.

I could have kept DaggerProvider as a project type and only unified its package. The code gives no reason to keep a parallel abstraction, though. Using javax.inject.Provider directly takes away a layer and makes these classes fit the standard Dagger interfaces. The cost is that everything that calls the constructors or create, such as the component or its factories, has to pass javax.inject.Provider instances. So those call sites need a look, and if they still build DaggerProvider objects they must be changed too.

The same edit goes into PacksFragment_MembersInjector, StoreToppingsFragment_MembersInjector, LifeStyleFragment_MembersInjector and probably others. Each class keeps its own parameter order, and the orders differ: Packs puts shared prefs second, and StoreToppings puts it third. I must not make them all the same. Once every injector is moved over, I should check whether anything else still imports the old injection, providers, provider, e5 or r5 types. If nothing does, those types may be unused.

A test should inject a SendDataFragment through create, with two different Navigator instances for the base and own providers, and check that the BaseFragment field gets the first one and the SendDataFragment field gets the second. The same test, or one beside it, should check that the factory, executors and shared prefs land in their own fields. It should also check that each provider's get runs once per injectMembers call. I would repeat the navigator check for the other fragments, because their parameter orders differ.